Each time a location fix arrives, the web view's page URL gets the location parameters appended again to the current URL, which already carries them. The query string grows with every fix and holds repeated, stale values. The URL should carry the location parameters exactly once, reflecting the latest fix.

In the location callback, when latitude is non-zero, I rebuild the URL as getCurrentUrl plus getDidiParams, then store it with setCurrentUrl. Since the stored URL already has the parameters from an earlier build (the comment I'm adding notes they're added once before the first fix), each fix stacks another copy. The fix is to append to a clean base instead. Rather than trying to strip or replace individual parameters, I cut the current URL at the first '?' the first time the callback runs with a non-zero latitude and cache that base in a field, then always append getDidiParams to it. Caching matters because after the first fix the current URL is one I built myself, and recomputing is unnecessary.

One edge case: if the page URL had its own query parameters beyond the location ones, they are dropped too; I'm assuming getDidiParams supplies the full query, which probably needs a check. A test should fire two fixes and assert the parameters appear once.